The dialog builders cast the result of every `findViewById` lookup explicitly, for example `(TextView) layout.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and produce IDE and lint warnings. The install, message and confirm dialogs should read cleanly without the casts and behave exactly as they do today.

In the `DDInstallDialog` builder, each child view (`titleTv`, `msgTv`, `iconIv`, `positiveBtn`) is fetched from the inflated `layout` with an explicit `(TextView)` or `(ImageView)` cast. With the generic `findViewById`, which returns `T extends View`, the declared variable type is enough for inference, so the cast adds nothing. I am dropping the casts and keeping the declared types and all the visibility, text and icon logic around them as it is. `MessageDialog` and `ConfirmDialog` follow the same pattern, so I am cleaning them up at the same time to keep the dialogs consistent.

One assumption needs checking. Inference works only if `layout` is a `View` and the compile SDK provides the generic signature (API 26 or later, probably). I still need to look at how `layout` is declared and which compileSdk the module uses. Runtime behaviour does not change: a wrong view type still throws a `ClassCastException` at the assignment. No new test is needed beyond confirming that the build compiles and each dialog still shows its title, message, icon and button as before.